The project card content calls progress-bar and value-text helpers by the short names `g` and `o`, passing the file's modifier and composer types. Those entry points do not exist, so the card code does not build. They need to exist and forward to the real components.

PrintComponentsKt already has `ProgressBar` and `ValueText`, which take a `UiModifier` and a `UiComposer`. The card code, probably `ProjectCardContent` and its neighbours, refers to them as `g` and `o` and passes a `w62` modifier and a `g81` composer. So there is a naming and type mismatch, not missing behaviour. The clean fix is to add thin static overloads under those names. Each wraps the modifier as `new UiModifier(w62.of(modifier))`, casts the composer to `UiComposer`, and passes the changed bits, and for `g` the defaults bits, through untouched. I am not renaming the existing components, because other callers probably rely on `ProgressBar` and `ValueText`.

The cast assumes every `g81` handed in is really a `UiComposer`. That still needs checking, or it will fail at runtime. `ContentHost` gets similar shims at the same time: padding under `L` and `P`, and label and colour helpers (`X`, `T`, `W`, `v`). The card's request building also switches to `build().toString()`. A test should render a card and check that the progress and value arguments, especially `height` and the defaults mask, reach the real components unchanged.